ScoreDisplay draws wrongly in several layouts. With the MIDDLE alignment at any scale other than 1, the digits land in the wrong place, so the layout no longer grows evenly around the anchor. A right-aligned display with no label sprite can fail to draw at all. With BOTTOM, the digits vanish whenever the label is hidden, and the label is still drawn. Digits should show whenever the display is visible, and the label only when it is enabled.

In the MIDDLE branch, halfText already comes out in scaled units: the extra sprite's width is subtracted after being multiplied by this.scale. drawX then multiplies halfText by scale again, so at scale 2 the digits shift twice as far as they should. I will use halfText directly. The right-aligning branch, which subtracts the text width from this.width, reads extraSprite's height to compute yPadding even when showExtra is off. Since extraSprite may be null there, I will compute the padding only when showExtra is set. In BOTTOM, the digit block is gated on showExtra and the sprite is drawn unconditionally below it, which is backwards. The digits should depend on visible, and the sprite should be skipped with an early return when showExtra is false, matching the other alignments. yPadding still starts at 0 and becomes 2 only when the digits draw.

DigitDisplay has the same BOTTOM inversion, gating on hasIcon instead of valueVisible, and needs the same treatment. Tests should pin down three things. A right-aligned display with no sprite draws only its digit sprites. A BOTTOM display after reset(), with showExtra cleared but the sprite still assigned, draws just the digit. MIDDLE at scale 2 places both the extra sprite's centre and the digit's centre at twice their scale 1 offsets from x.